The view state for the currency transfer screen records every view call as a command, but the command classes are written against a base class and strategy classes with unclear names (q4.b_2, r4.a_2, r4.c_2) and a replay method that takes a loosely typed view. Nobody reading it can tell how each call is queued or replayed without digging. I want these commands expressed in Moxy's own command and strategy types, typed to the screen's view, matching the other view states being moved over. Replay behaviour must stay exactly the same.

Today each nested command in CurrencyTransferPresenter extends q4.b_2. Its constructor passes the name of the view method it replays plus a class object: r4.a_2 for setCurrencyInfo, setToolbarAndSlideButtonText, showLoadingIndicator, showTransferCurrencyDetails, showTransferCurrencyValue, showUsdValue and updateSendAmount, and r4.c_2 for showError alone. Replay happens in an override named a that takes an app.inject.g and casts it to CurrencyTransferView before calling the matching view method. The code is correct in what it does, but the names hide it. The strategy classes say nothing about queueing rules, and the raw parameter type is the only reason the cast is needed.

The fix is to speak Moxy's API directly. Each command extends ViewCommand<CurrencyTransferView> and overrides apply(CurrencyTransferView). The two strategies map one to one. r4.a_2 becomes AddToEndSingleStrategy and r4.c_2 becomes OneExecutionStateStrategy. That is the same mapping the sibling view states use, including AssetSelectViewState, BirthdayViewDispatcher, OtpViewImpl and ZenriRexDetailsViewProxy, so the screens stay consistent. I considered adding thin local subclasses or aliases over the old names. That would keep the opaque layer around and only rename the problem, so I am not doing it. I am also leaving the outer class extending q4.a_2 for now. Changing the view state base is a separate step, and the sibling files keep it too.

The command name strings must not change. The first constructor argument is what ties each command to its view method, and the strategies probably use it, or the command class, when deciding which earlier commands to drop. So "setToolbarAndSlideButtonText" stays as it is even though the class is SetToolbarTextCommand. The existing comment there already warns about keeping the two in step. The constructor argument order and the fields of ShowTransferCurrencyDetailsCommand stay amount, rate, text, in view order. Once apply is typed, the casts inside it are redundant. I keep them anyway so the change stays narrow and line-for-line comparable with the other files.

One comment needs a look. ShowErrorCommand's comment still says it is the only command using ErrorCommandStrategy. The class it now passes is OneExecutionStateStrategy, so that wording should probably be brought in line, the way BirthdayViewDispatcher's comment is. The claim that it is the only such command still holds, because every other command here uses AddToEndSingleStrategy.

Beyond the command classes, the imports for ViewCommand and the two strategy classes go in. I still need to check that the methods of this class that build and enqueue commands accept ViewCommand instances through the q4.a_2 base. I also need to check that no other code instantiates or matches on q4.b_2 or on the old a method for these commands. The remaining view states not yet converted will get the same treatment.

A test should attach a view after several calls and confirm what gets replayed. For each AddToEndSingleStrategy command, such as showLoadingIndicator, showUsdValue and updateSendAmount, only the latest value should be replayed. For showError, the test should confirm it reaches the view once and is not replayed on reattach. It should also check that showTransferCurrencyDetails receives amount, rate and text in that order, and that every command name still matches its view method.